Several things go wrong at the end of a chase and during loading. When the side batting second is bowled out with balls still left, the scorecard says they still need so many runs to win rather than that they lost by so many runs. If the tenth wicket falls on the last ball of the last over, that innings' runs go into the running total twice, which inflates the high score. Pressing up or down while the match is still loading can also touch a match that does not exist yet. All-out scorecards, run totals and early key presses should all behave correctly.

The scorecard in the second innings picks its message from the match state. A tie is detected at runTotal equal to target - 1. The loss message "LOSE BY n RUNS" shows when legalBallIndex has reached maxOvers or wickets equals 11. The "REQUIRE n RUNS TO WIN IN" text shows while legalBallIndex is below maxOvers, wickets is not 11 and runs are short of target. Everywhere else an innings is all out at wickets == 10, including the Gameover checks in the update code. Wickets probably never reach 11, so an all-out side with overs left never gets the loss line and is told it still needs runs. I'll compare against 10 in both places so the two conditions stay exact opposites.

The double count is in the second-innings end checks, which exist in two places with the same shape. The first is the block after the best-score update, the second the similar block further down. Running out of overs adds runTotal to totalRuns and sets screenName to "Gameover". A separate, independent if then does the same for wickets == 10. When the last wicket falls on the last legal ball, both fire and the runs are added twice. Making the wickets test an else-if of the overs test fixes that while still reaching Gameover. I'll update the comment above the first block to say "else all out".

A second double count sits in the level-up test that follows. When runTotal is at least target - 1 it adds runTotal again, resets the match, increments currentLevel and moves to "VS_animation". That replaces any Gameover chosen just above, which the comment says is intended for a tie. But if the innings also ran out of overs or was all out, the runs were already added. I'll guard that addition so it is skipped when screenName was just set to "Gameover". The level-up itself still happens, so a tie still advances as the comment describes. The alternative is to drop the addition from the Gameover branches and do it once at the end. That would need a fresh condition for the plain-loss path. Checking screenName relies on it not already being "Gameover" when these checks start. That is probably true in gameplay, but I'll confirm.

The key handling has its own problem. The left and right cases test !levelSelect && loaded before touching the match. The up and down cases (-2/56 and -1/50) read GameScreen.match.poseIndex straight away. The existing comment says they rely on match already existing. During the loader, match is probably still null, so an up or down press there likely throws. I'll wrap both bodies in the same levelSelect/loaded guard as left and right and delete the comment, since it will no longer be true. With the guard false they just break, and inputCode is left alone.

Nothing else in the shown code needs to change. Both end-of-innings blocks must get the identical fix, or the double count survives on whichever path is left.

The tests should pin down each fix. In the tournament-loss test I'll clear HighScores.scores first. Then one six, seven dots and wickets until all out, so that legalBallIndex equals maxOvers exactly when the tenth wicket falls. Once the game returns to the menu table, the top high score should be 6, not 12. That assumes totalRuns feeds the high score, which I should check. For loading, the start test should press FIRE to begin loading, then UP and DOWN before the match exists. It then runs frames until "VS_animation" and expects no failure. A scorecard test for an all-out chase with overs left, expecting the "LOSE BY" line, would also be worth adding.